The parameter of Bytes2Hex.hexStringToAlgorism is named bytesOrgin. That name is misspelled, and it is misleading because the method takes a hex string, not bytes. The parameter should get a clear, conventional name and the Javadoc should match it. Behaviour must stay exactly as it is.

Today hexStringToAlgorism upper-cases its argument, which makes 'a' through 'f' fall into the c - 55 branch. It then walks the string from right to left and weights each digit by a power of 16. None of that is in question. The problem is the name bytesOrgin: it suggests a byte array, it has a typo, and the @param tag repeats it. I'll rename it to hex throughout the method and in the Javadoc. Reassigning the upper-cased value back to the parameter keeps the body simple. Introducing a separate local just for the rename would add noise, so I won't. Callers pass the argument by position, so no call sites change. This belongs with the other naming clean-ups going on, such as tag, timeOut, cancelable and findMaxRssiDevice.

A test should confirm the results are unchanged. "1F" and "1f" should both give 31, and an empty string should give 0, because the loop never runs when the length is 0.